The feedback test, opened from the profile menu, ends once the server has stored the ticket and the confirmation dialog shows the ticket number. Nothing checks what happens when the user taps OK on that dialog. Tapping OK should close the form and return the user to the page under it, the private-shopping home (PSFragment). A test should hold that in place so the user is never left stuck on a finished form.

The test currently stops at two checks. First, it reads the stored ticket's fields, including that Description is the message typed. Second, it checks that the dialog texts contain "Talebiniz alınmıştır. Talep numaranız:" followed by the TicketID. It never checks where the user ends up. The dialog is the last thing the flow shows, so the gap in coverage is its OK button. I want the test to press it the way a user would and then assert which page is on top.

I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, get the BUTTON_POSITIVE button and call performClick on it. I prefer this to dismissing the dialog or pressing back, because it runs the dialog's own positive listener. That listener is the code whose behaviour I want to pin. After the click, the test calls the shared pageOf helper with PSFragment. I am probably relying on that helper to wait until PSFragment is the current page. The cast assumes the confirmation is an androidx AlertDialog, so I still need to look at FeedbackFragment to confirm that. The test also needs imports for DialogInterface, AlertDialog, ShadowDialog and PSFragment, and the class comment should mention the OK step.